The bottom sheet dialog fragment base builds its own SharePrefs from the fragment context, while the application already keeps one. Screens should read and write preferences through the single application-wide instance, so values and listeners agree everywhere and nothing is created twice.

Today TMVVMBottomSheetDialogFragment lazily builds its sharePrefs with SharePrefs(requireContext()), so every bottom sheet holds a separate preferences object. The application already has a sharePrefs field injected by Hilt, and TMVVMActivity is moving to read app.sharePrefs through the app extension. I want the bottom sheet to use that same instance. Keeping a per-fragment copy would leave two sources of truth. Any caching or state inside SharePrefs could drift from what the app and activities see.

I will keep the lazy wrapper and its requireContext call, and only swap the constructor for requireContext().app.sharePrefs. Because it stays lazy, the existing doc comment still holds: reading it while detached throws. The application's field is set in onCreate before super.onCreate, so it is probably ready before any fragment attaches. A test should check that a bottom sheet's sharePrefs is the same object the application holds.